The code that builds and posts the push notification for an incoming Firebase message is hard to read and maintain. The builder chain calls methods and fields with single-letter names (a, b, d, F) whose meaning is unclear, so nobody can tell at a glance which call sets the icon, title, text, sound or tap action. I want this code to use the normal, documented notification builder calls, with behaviour unchanged: same icon, title and body, auto-dismiss on tap, blue light, default sound, same tap intent and same notification ID.

Right now `onMessageReceived` builds a `NotificationCompat.Builder` through a chain of calls named `a`, `b` and a no-argument `a()`. It then writes LED colour and timings into a field called `F`, sets the sound with another `a(...)`, assigns the pending intent to a field `d`, and posts the result of `b()` under ID 0. From the arguments and the order of the calls, I read these as small icon, content title, content text, auto-cancel, the builder's underlying `Notification`, sound, content intent and build. The no-argument `a()` is the least clear of them. I treat it as `setAutoCancel(true)` because that is the usual choice for a tappable message notification, but I should confirm that mapping before relying on it.

The fix is to express the same steps with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`, and to use `mNotification` for the LED fields. There is `setLights`, and it would read more cleanly, but I am keeping the direct field writes and the explicit `FLAG_SHOW_LIGHTS` calculation so the flag handling stays exactly as it is. That includes the rule that a zero duration clears the flag. `notification.a` and `notification.b` on `RemoteMessage.Notification` stay as they are for now, and the null guard for data-only messages also stays, so those still post with a null title and body. Other files probably need to line up with these names, such as the support library dependency or stubs. I still need to check that.

A test should post a notification from a message that has a notification payload and another from a data-only one. It should assert the small icon, the title and text (or null for data-only), that both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, ledARGB blue with 1 ms on and off, the default sound URI, the content intent, and notification ID 0.